The My Vehicle garage list has several faults. The adapter can crash before anything loads. Checking whether a vehicle's photo URL really serves an image runs on the main thread, and that check crashes when the connection cannot be opened. Renaming a vehicle saves the new nickname onto whichever vehicle is currently selected, not the one that was edited. The maintenance schedule link sends users out to a web page instead of the app's own maintenance schedule screen. The list should load reliably, fall back to the generic picture when a photo can't be checked, and rename the right vehicle.

In the `MyVehicleAdapter` constructor, the image data singleton is fetched with `MyToyotaVehicleImageData.getInstance(context)`. At that point `this.context` has not been assigned yet, because the assignment from `ctx` comes a few lines later. So the singleton gets whatever the field holds before assignment, probably null. The constructor parameter is already in scope, so passing `ctx` there fixes the ordering without moving any other assignments.

`isImageUrl` opens a `URLConnection` inside a try block. When that throws an `IOException`, it only prints the stack trace and falls through. It then hands the connection to the instrumentation call and reads `getHeaderField("Content-Type")` from it. If the open failed, the connection is probably still null, so the method blows up instead of answering. Returning false from the catch gives the caller the answer it already knows how to handle: the generic vehicle drawable.

The bigger issue is where `isImageUrl` runs. It is called directly in the bind path, so every bind does a network round trip on the UI thread. On current Android that is refused outright, and even where it isn't, it stalls scrolling. I'll run the check in an `AsyncTask` and apply the result in `onPostExecute`. If it says the URL serves an image, `networkVehicleImage` loads it through the image loader. If not, the holder switches back to `vehicleImage` with `ic_myvehicle_generic`, as the synchronous branch did. I considered caching results per URL so the check doesn't repeat on every bind. That is a larger change, so for now I'm only moving the existing work off the main thread. The network view is made visible before the task starts, so until the answer arrives the row shows the network image view. One thing to keep in mind: a recycled holder could receive a late result meant for an earlier row. That's worth a follow-up, perhaps by tagging the holder with the URL it was bound to.

In the nickname update callback, the success codes `M00001`, `M01100` and `M00000` trigger a loop over the current user's vehicles. The loop matches on `RuntimeData.getInstance().getCurrentvehicle().getmVehicleId()`, and the comment above it even admits the name lands on whichever vehicle was last set as current. The vehicle being renamed is `pendingVehicle`, so the comparison should use its id. The rest of the loop already takes the nickname from `pendingVehicle`, so only the match key changes.

The maintenance schedule click still sends the analytics link event for the layout mode. After that it calls `ToyotaAppUtils.openUrl` with `ApiEndpoints.vehicleMaintenanceScheduleUrl`. Instead, it should start the in-app `MaintenanceSchedule` activity with an explicit intent from `context`. I need to confirm that activity is declared in the manifest and that starting it from the adapter's context works without a new-task flag. The context here is the `ctx` passed to the constructor, not the `activity` parameter, so it probably does if callers pass an activity there. I also need to check whether anything else still relies on the old URL.

For tests, the most valuable one renames a vehicle that is not the current vehicle. It should assert that the edited vehicle's nickname changes and the current vehicle's doesn't. Another should bind a row whose image URL cannot be opened. It should check that the adapter doesn't crash and, once background work is idled, shows the generic drawable. A third should tap the maintenance button and assert that the next started activity is `MaintenanceSchedule` rather than an external view intent.